The shared helpers that build "problem" messages and raise the failure are named unclearly, so error paths like the bad-key branch in ChpBlKey are hard to read. Give them names that say what they do, and apply the rename the same way in every file that uses them.

Today ChpBlKey's parse method returns a new ChpBlKey when the matcher succeeds. Otherwise it builds a message, "Problem with key " followed by the original key, through DataSource$EnumUnboxingLocalUtility.m. It passes that message to LocalDate$$ExternalSyntheticBUOutline0.m$2 and then returns null. Neither class name says what it does: one joins a string with a value, the other throws. I am renaming them to DataSource$IntEnumAndStringHelpers and LocalDate$ThrowHelper. The method names m and m$2 and their argument order stay as they are, so every call site behaves exactly as before, including the unreachable null return after the throw.

The same pair is used in InformationViewAdapter, HeadedPositionCtrl, CombinedList, SearchResultsAdapter, ParagraphViewAdapter, PositionCtrlGroup and PubMetaPostLoadingList. Each needs its imports and calls updated, including PositionCtrlGroup's bare m$2("Not found"). The helper classes themselves also have to be renamed, and I still need to check for any other references. A test should confirm that an unmatched key still fails with the same message.